The full-screen picture viewer has three problems. It closes at once when opened with only a thumbnail URL, even though it could show that image. Pinch-zoom jumps or compounds when a new two-finger gesture starts. The image can flicker to an off-center position while panning before it snaps back. The viewer should stay open, zoom smoothly and stay centered.

In onCreate-style setup, when there is no bitmap the activity calls loadFromUrl(). It then finishes only if the "imageUrl" extra is empty. A caller that passes only "imageThumbUrl" gets the activity closed, even though loading probably handles that extra. So the finish condition must also require an empty "imageThumbUrl", and the comment needs to say so. A test should open the activity with only a thumbnail URL and check that it stays open.

In onTouch, entering zoom mode saves the matrix and the midpoint but leaves the `scale` field at its old value. Zoom math elsewhere probably reads it, so the first move of a new pinch can use a stale factor. Resetting it to 1f when zoom starts fixes that. I still need to confirm how `scale` is used in the move branch. Also, setImageMatrix is called before clampTranslation corrects the matrix for images smaller than the screen. That applies an unclamped matrix first, so I'll apply the matrix only after clamping. Tests should pin down that a second pinch starts from the current zoom, and that small images stay centered while dragging.